Onboarding can break when there is no section-2 survey payload. In that case surveyPayload is null, but it is still passed to the routine that builds the seek pages, and that routine requires a non-null payload. Without a payload, onboarding should just skip the seek pages and carry on to the rest of the flow.

While building the onboarding page list in NewOnboardingActivity, the code adds IdVerificationFragment under some condition. It then always calls addSeekFragments with surveyPayload. The existing comment already admits that surveyPayload stays null when no section-2 payload is present and that addSeekFragments needs a non-null payload. So the call site is passing a value the callee cannot handle, and this probably fails inside addSeekFragments.

I'll guard the call at the call site, so addSeekFragments runs only when surveyPayload is not null, and I'll reword the comment to say that no seek pages are added in that case. I could instead make addSeekFragments tolerate null. But the comment treats non-null as its contract, so keeping that contract and skipping the call is the smaller change.

Page indices come from newOnboardingPages.size(). Skipping the seek pages therefore just shifts the index of OnboardingEndFragment, which is still added only when AbTestProvider.isWowPageDisabled() is false.

A test should build the pages with no survey payload and check that there is no crash and no seek pages. It should also check that with a payload, the seek pages still appear.